Several composables in this UI code still go through in-project helpers for ordinary Compose and Kotlin operations: building a colour from an ARGB long, changing a colour's alpha, clipping a modifier, clamping floats and creating an int state. The skip check also passes its arguments as (flags, changed), which is the reverse of the usual Composer order. This makes the code harder to read and check against Compose documentation, and it is inconsistent with the other composable files being cleaned up. The goal is for these spots to call the standard Compose and Kotlin APIs directly, with rendering and skipping behaviour left unchanged.

Here `UiComponents` wraps everyday operations in local indirections. `smoothStep` clamps with `MathUtils.coerceIn` and `MathUtils.coerceAtLeast`. The pulse animation's remembered counter comes from `AppEnvironment.mutableIntState(0)`. The dock tab clips through `CollectionUtils2.clip`. The light surface colour is built with `ObjectUtils.colorOf` and faded with `Color2.withAlpha`. The skip decision calls `composerImpl.shouldExecute(dirtyBitmask & 1, ...)`, so the int flags come first and the "something changed" boolean second.

None of this is broken, but each helper forces a reader to check that it really is the standard call. The argument order of `shouldExecute` is the most confusing part. The Compose runtime probably takes the parameters-changed boolean first and the flags int second. Other composables, such as `HomeScreenContent` and `LazyItemContent2`, are moving to the boolean-first order and to the `Composer` type, so this file should match them. I keep the expressions the same and only swap their positions: the mask comparisons against 306783378 and 9362 go first, and `dirtyBitmask & 1` goes second. One argument is an int and the other a boolean, so any call site I miss won't compile. That is better than a silent mismatch.

For the rest, I'm calling the library functions directly instead of redefining the helpers as thin aliases. The helpers give no extra behaviour that I can rely on, and aliasing them would keep the indirection I want gone. `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` replace the clamps. `SnapshotIntStateKt.mutableIntStateOf(0)` replaces the int-state factory. `ClipKt.clip` replaces the clip call. `ColorKt.Color` builds the surface colour from its long, and `ComposeColors.copy(baseColor, alpha)` sets the alpha. I'm scoping this to the spots above. The tint passed to `animateColor` still uses `ObjectUtils.colorOf`, and I'm leaving it alone for now.

There are a few edge cases to keep. `smoothStep` must still treat a bound gap of zero or less as 0.001 and clamp `u` to the range 0 to 1. With the same constants, the comment's example still holds: 0.5 between 0 and 1 gives 0.5. The remembered pulse state is cast to `MutableState`. An int state should probably satisfy that cast, but I need to confirm it, because a failure would only show at first composition. I also need to check that `Color2.withAlpha` replaced the alpha and did not multiply it, so that the 0.92 and 0.9 values give the same colours through `copy`. The dark branch still uses `Color2.darkSurface`, so only the light branch's colour construction changes.

Other things have to change as well. New imports are needed for `ColorKt`, `ClipKt`, `RangesKt` and `SnapshotIntStateKt`. Every other `shouldExecute` caller in the project needs the same swap. Files such as `SyncSettingsContent` are getting the same `ColorKt.Color` treatment. Whether the old helpers can be deleted later depends on their remaining callers, and I still need to look at those.

A test should pin down `smoothStep` at its ends, its midpoint and with equal bounds. It should also check that the light surface colour keeps its RGB from 4279309345L with alpha 0.92, and that the dark branch keeps 0.9. Finally, a composition test should show that the component still skips when all compared slots report unchanged, and still recomposes when bit 0 is set.